The live video screen refers to almost every string, drawable, color and dimension by a one- or two-character name such as R.string.e2, R.drawable.l2, R.color.N or R.dimen.f. Nobody can tell from the code which text or icon a line shows, so mistakes are easy when someone edits the record, sound, talk, Wi-Fi or screen-mode UI. The same names appear in neighbouring screens and in other modules. Every resource this screen uses should have a descriptive name that says what it is. What users see and how the screen behaves must not change.

Right now LiveVideoActivityV2 shows its state through resources whose names say nothing. The porScreenMode observer maps each MSScreenMode to R.string.e2, ba, O9 or n9. The record, sound, talk and "more" toggles swap between pairs like g1/T0, n1/l1, C1/A1 and I0/H0. The Wi-Fi indicator picks z1/H2, y1/G2 or x1/F2 depending on whether signalStrength is above 71, above 31, or neither, and on isFish. Toasts, dialog titles, permission prompts, the ImmersionBar navigation colour and the stream-switch animation offset all use the same kind of name. The logic is fine. I just can't review it, because nothing tells me that T0 is the landscape idle record icon and d1 is the portrait one.

The fix is to give every resource a descriptive name and point each reference at it, one for one, so behaviour doesn't move at all. I could add comments beside each call or wrap the lookups in a helper map, but comments drift away from the code and a map is an extra layer over R that still leaves the resource files unreadable. Renaming the resources themselves fixes the names everywhere they are used, including layouts.

Because the names are so short, a single name can mean different things, so I need to be careful. d1 is a drawable, the idle record icon, and it is also a string, the "got it" button label. Those are separate resources and get separate names, ic_record_idle and got_it. The activity's triangular label O9 and the view model's "more" item title P9 are also different strings. The first becomes screen_mode_triangular and the second more_triangular_screen, and I won't merge them. Some resources live in other modules: com.hm.sdk.playback.R.drawable.c and h for the landscape sound icons, and com.evlevio.smarthome.viewer.R.drawable.n for the capture placeholder. Those modules' resource files have to be renamed as well, and I still need to check whether anything else in those modules depends on the old names.

The rename reaches beyond this activity. R.color.N is the bar colour in PlayBackVideoActivity too, and R.color.h is used there as well as in this activity's low-power dialog. Both have to become one shared name, system_bar_background and text_grey. LiveVideoViewModelV2 builds the "more" item titles and icons from the same screen-mode strings, so n9, e2 and ba must rename in step with the activity. CaptureActivity shares R.string.h0 (app_name) and uses view IDs from another module, and those move too. Beyond the Kotlin, the values XML, drawable files and any layout XML that use the old names have to be updated. I'll probably search each old identifier across the whole project, including translated values folders, so that no locale loses a string.

Formatted strings need a closer look. live_exit_countdown still takes a colour and a countdown argument. microphone_permission_content and storage_permission_content still take the app name. Only their names change, and their placeholders must stay the same in every locale. The thresholds and the isFish branch in the Wi-Fi code stay as they are. Only the icon names change.

For testing, the first check is that every module compiles, because a missed reference fails there. After that I'd want a simple UI check for each state. Toggle sound, talk, recording and the "more" panel. Cycle the portrait screen modes. Force each Wi-Fi band. Trigger the low-power dialog and the exit countdown. In each case the same icon and text should appear as before, in every locale, and a lint pass should report no unused or missing resources.